The reply dialog that opens from a doubt's detail screen has a Cancel button, but tapping it does nothing. Cancel should close the dialog without posting anything, and the draft typed on the detail screen should stay there so the user can come back to it.

CreateDoubtCommentFragment wires listeners onto its buttons in its view setup. The post button sends the reply typed in the parent DoubtExpandedFragment. The image and recording buttons dismiss the dialog and launch the parent's launchers. R.id.comment_cancel gets no listener, so apart from the image and recording buttons the dialog can only be closed by the back button or by tapping outside it. I'll attach the shared DialogDismissClickListener to it, passing requireDialog() and kind 2, rather than another inline lambda that calls dismiss(). That keeps this close action in line with the project's other dialog close buttons. Kind 0 probably reads SettingActivity.CLASS_INIT, and BaseFragment now has a CLASS_INIT of its own. I still need to check which owner kind 2 reads, and that requireDialog() is non-null at this point in setup.

Cancel must not clear the parent's comment field or post a reply. A test should open the dialog, press Cancel, and then assert three things: no "CreateDoubtCommentFragment" remains in the child fragment manager, the comment count is still 2, and the typed text is still in the comment box. I'll also update the class comment to mention Cancel.